Several Compose layouts in this module build their row, column and box modifiers from shared helpers with unclear names, such as `zzc.a` and `zzc.e`. They apply the composite key hash through an equally unclear `mx8.q`/`cm2.g` pair. Nobody can tell from the call sites what sizing a row gets. One comment already misreads a minimum height as a width. The call sites should state their intent directly, full width or a minimum height, without changing layout behaviour.

In this lambda, the row that holds the centered content gets its modifier from `zzc.a`. Judging by the other call sites in the project, that is probably a shared full-width modifier. The key-hash step after `setCompositeKeyHash` goes through `mx8.q(composer2, cm2.g)`, typed only as `nv`. Neither name says what it does. In a sibling file this has already misled someone: a comment calls `zzc.e(baseModifier, 40.0F, 0.0F, 2)` a 40-wide base, but it is probably a minimum-height constraint. I want every call site to spell out its meaning. Here that means `fillMaxWidth(Modifier.Companion, 1.0F)`, with the 1.0F fraction matching what I take `zzc.a` to be. The key-hash block gets a `Function1` with a descriptive name, reconciled through a clearly named helper.

I replace the shared constant at each use instead of renaming it. A renamed constant would still hide the sizing behind an indirection, and the standard Compose call is already what readers know. The row measure policy, the vertical centering and the rest of the node-setting sequence stay as they are. The same substitution has to happen everywhere `zzc.a`, `zzc.e` and `mx8.q` appear: the text field, icon button and dropdown content. The `zzc.e` sites become a `heightIn` call with `Float.NaN` as the maximum, and that misleading 40-wide comment gets corrected. A test should confirm that this row still spans the full available width with its children centered vertically. It should also confirm that the key hash is still applied on both the first composition and recomposition.